The share button at the top of the full-screen video pager does nothing when tapped. It should share the video on screen through WeChat. On a device without WeChat, the user should see a toast saying "您尚未安装微信" instead of getting no response.

The pager's tests also open it from a hand-built list of videos, which is not how users get there. They should reach it the way a user does: search in the Search tab and tap a video result. That way the tests cover the real path, including the share behaviour.

Right now the test opens TikTokActivity by building an intent itself. It puts an ArrayList of videos under the "videos" extra, and those videos come from a first page of videoListRequest with pageSize 3. The header comment says the pager is opened "as the search results and the favourites open it". In practice the test opens it as neither. It only works because the test guesses the extra's key and shape. The activity's tv_share button has no listener, so a tap on it is silently dropped.

The product fix belongs in TikTokActivity. When it wires up the view pager, I give tvShare a click listener that calls WXWrapper(this).shareVideo(video(), this), so the share acts on the video currently on screen. The class comment should then say that the top button shares it. I expect the "not installed" toast to come from WXWrapper when WeChat is missing, but I still need to check that its message is exactly "您尚未安装微信" before the test relies on it.

For the test, I change open() to go through MainActivity. It finds the tab whose text is "搜索" in tab_layout and sets view_pager to that index. It types "日" into et_search and dispatches an ACTION_DOWN Enter key event. It then waits until rv_video has children, clicks the first child, and starts TikTokActivity from shadowOf(main).nextStartedActivity. I could have kept the hand-built intent and only added the share test. But the search result fragment already launches the pager with TikTokActivity.start(requireContext(), videoAdapter.data, position), so using the intent that path really produces means the test no longer depends on how the extras are packed. Because of this, the header comment should drop the mention of favourites.

Since the pager now shows whatever the search returns, the videos list fetched in setup has to match. I switch it to videoListRequest with keyword "日", so any test that compares the shown page against videos probably still lines up. The tourist token is still stored before MainActivity starts, so the search request carries it.

There are a few edge cases. The Enter key is sent as ACTION_DOWN only, so this relies on the search box acting on the down event, as the Search tab tests already do. Results load asynchronously, so I guard rv_video with a null-safe childCount inside waitFor before clicking, rather than assuming the list is ready. Clicking child 0 matches the default position, so the pager opens on the first result. Under Robolectric no WeChat package is installed, which is exactly the case I want to check.

The new test, sharingWithoutWeChatSaysSo, opens the pager through search and clicks tv_share. It asserts that ShadowToast.getTextOfLatestToast() equals "您尚未安装微信". That pins down both that the button is wired and that the missing-app case gives the user visible feedback. Alongside this, the search result fragment gains a working "more" sheet for ring rows, covered in its own test. That work is separate from the pager.